The game's main loop in GameCanvas runs on its own thread. It waits on fields such as state, needsScenario, revealing, fading, flashActive and shotStage, and the key and paint threads set those fields. The loop can miss those changes and sit idle, or it can see a new state before the other fields that go with it have been set. The new story tests drive the game through key presses and wait for boxes to open, so they can hang or act on half-made transitions. Each pass of the loop should see what the other threads wrote, and a state change should arrive together with its setup.

Right now game.main_game_running is volatile. The comment on it says this makes each pass of GameCanvas.run() read again what the key and paint threads set. That works only as a side effect. The loop really waits on GameCanvas's own fields: state, needsScenario, revealing, fading, flashActive and the static shotStage. All of them are plain fields. A JIT may hoist their reads, and without a happens-before edge the loop can see a new state while the related fields are still stale. CountdownTask.secondsLeft has the same problem, because the timer thread counts it down while tests and the canvas read it and write it.

I'll make the fields that cross threads volatile. That is simpler and cheaper than putting synchronized around the whole loop and key handler, which could also block painting. Volatile alone does not order a transition, though. In the key handler, state = 3 runs before CountdownTask.paused and slideIn are set. The two state = 10 branches likewise set state before slideIn and photoScreen. A reader that sees the new state has to also see its setup, so the volatile write to state must come last in each of those branches. slideIn and photoScreen can stay plain, because the volatile write to state publishes them. Other paths that set state, such as state = 8 after scenario work, still need a look to check they write state after what it depends on. The comment on main_game_running should now say it is volatile like the canvas fields its loop waits on.

A test should drive the story with keys and check that each step reaches a settled box. The driver's waitBox polls state == 8, busy, needsScenario, revealing, fading, shifting and animStep. The test should also check that the countdown, with secondsLeft set from the test thread, picks the highlighted choice. These runs must not hang. The driver should also stop a game that an earlier failed test left running.